Callers of DividerDecoration pass a bare 1 for vertical, and the class compares its orientation against a bare 0, so readers need comments to know what the numbers mean. The orientation should be readable in the code itself and tied to the layout manager's own values, so a mismatch cannot creep in.

Right now DividerDecoration decides direction in vertical() by checking mOrientation != 0. The class comment explains that 1 means VERTICAL and 0 means HORIZONTAL. Every caller I know of, across the activities and fragments that set up RecyclerViews, passes the literal 1, and one of them carries a "1 = vertical orientation" comment to say why. These magic numbers happen to match LinearLayoutManager's HORIZONTAL and VERTICAL. Nothing in the code states that link, though, so it is easy to misread.

I'll compare against LinearLayoutManager.HORIZONTAL in vertical() and update the class comment. At each call site I'll pass LinearLayoutManager.VERTICAL, from the class those files already use for their layout managers, and I'll drop the comment that is no longer needed. Behaviour stays the same: any value other than HORIZONTAL still counts as vertical. A test should check that VERTICAL puts the divider below each item and HORIZONTAL puts it to the right.